Editing a portfolio that is connected to an exchange needs a working edit screen and a test that covers it. The screen should show the portfolio's name and one input per key that the exchange asks for, such as API key and API secret. Saving with any of those keys left empty must send nothing: the user stays on the screen and the stored keys stay as they are. Once every key is filled, saving should store the new name and keys and close the screen. Today only manual portfolios have this coverage.

The edit tests today cover manual portfolios. They check that fields such as total cost ("tc") and the show-on-total flag ("tne") survive a save. Nothing covers the exchange path. EditExchangeCallback builds one ConnectionInputField per connection field into the binding's field layout. It is moving to the new binding, where that layout is named layoutConnectionFields, and to app.ui.chart.ConnectionInputField. It now resets the view model's filledFieldCount whenever it rebuilds the fields, and it sets a field's text only when a value for that key exists. The new fragment's onPreSetup walks every child of that layout. If any value is empty it shows a toast and returns, so no request goes out.

The test should pin both outcomes through the real UI and the fake API. I create a manual portfolio "Main" and an exchange portfolio with old keys through v4/portfolios/exchange, then open the exchange portfolio. The title must read "Trading". The connection fields arrive asynchronously, probably from v7/portfolios/support/{id}, so I wait until exactly two children exist and check that their names are "API key" and "API secret". I don't want to rely on the fields starting prefilled, so the first save fills only the key. The activity must not finish, and the stored portfolio must have no "akl".

Then I fill the secret, rename the portfolio to "Trading desk" and save again. The activity should finish and the names should become Main and Trading desk. The stored "akl" should be "9876", which is probably the last four characters of the new key, and the connection type ("cnn" → "type") should be "api_sync". I read the binding off the fragment rather than by view IDs, because the binding already holds the connection layout.